The reporting database classes, including the daily-usage DAO, are written against types and methods with unclear names such as q_2, i_2, w_2, k_2, d(), e(), A(), j(), J0() and P(). Nobody can tell at a glance what a call does: which one begins a transaction, which binds a long, which releases a statement. I want these classes written against the named Room and SQLite API, so the code can be read, reviewed and maintained. Stored data, the SQL and the observable behaviour must stay exactly as they are today.

DailyUsageDao_Impl holds a database handle, an insertion adapter and a shared delete statement. The insertion adapter's query is "INSERT OR REPLACE INTO `DAILY_USAGE` (`day`,`duration`) VALUES (?,?)". Its bind step binds null at index 1 when day is null and the day string otherwise, then binds duration as a long at index 2. deleteOlderThan binds the time, runs the update inside a transaction, and hands the statement back in an outer finally. insert wraps the adapter insert in a transaction. The duration query acquires a one-argument query, binds prevDay, runs it through a helper that returns a Cursor, fills a long array, and closes the cursor and releases the query in a finally block. The logic is fine. The problem is that every type and call has an unclear name, so reading the code means guessing what J0 or X does.

The calling patterns show what each name means. The first call in deleteOlderThan and insert is d(), which matches assertNotSuspendingTransaction. Next comes e(), then A() on success, then j() in finally: that is begin, set successful, end. On the statement, b() acquires and h() releases. X() executes an update or delete. d0, P and J0 are bindNull, bindString and bindLong. t_2.c and b_2.b are RoomSQLiteQuery.acquire and DBUtil.query. I am renaming one to one. I am not restructuring, because the goal is readability with unchanged behaviour.

Another option is to keep the current types and add comments, or write thin wrappers with readable names. That leaves two vocabularies in the code and the wrappers have to be maintained. The database implementation already imports androidx.room.InvalidationTracker, so the named API is probably already available. Using it directly is the cleaner route. The change has to be made across the package at once. EventDao_Impl, ReportingDatabase_Impl (createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, execSQL) and ReportingDatabase (extends RoomDatabase, Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries, build) all need the same treatment. Otherwise the overridden signatures won't match their supertypes. The identity-hash comment in the database implementation should name RoomOpenHelper instead of s_2.

One detail needs care. Once i becomes bind, the adapter has two overloads named bind: one taking Object and one taking DailySummary. The Object overload casts to DailySummary before calling, so Java's compile-time overload resolution picks the specific method and there is no self-recursion. I still want to confirm that the override annotation lands on the Object variant. I am keeping the visibility as it is: createQuery is protected on the insertion adapter and public on the delete statement. The SQL strings and the comments that explain them stay word for word. Those comments describe the OR REPLACE overwrite, the 14-day cutoff, the up-to-15 values and the lack of ordering.

The null check on day stays, even though the table declares day NOT NULL. A null still reaches the database and fails there, the same as today. Releasing the delete statement in the outer finally has to survive the rename, so the statement goes back even when the update throws.

Tests should pin down behaviour, not names. Inserting the same day twice should leave one row holding the later duration. deleteOlderThan, given a time on the 20th, should remove the 6th and earlier and keep the 7th onward. The duration query, given a time on the 20th, should return durations for the 6th through the 20th. It should compare results as a set or sorted, because the query has no ORDER BY. A test that makes the delete fail and then issues a second delete would show the shared statement was released. Building the database through getInstance and inserting and reading back through both DAOs confirms the renamed overrides are actually wired in.